On the "my tariff" screen, the tariff error banner shows even when the tariff loads successfully. A loaded tariff should show no error. The app-level tariff test should check that the banner stays hidden. Duplicate drag-gesture test code should also be shared between tests.

In MyTariffFragment, bindSuccessState calls makeVisible on mcvTariffErrorContainer, and a comment says it is made visible there as well as in bindErrorState. So every successful load puts the error container on screen next to the tariff. The fix is to hide it in the success path with makeGone. Hiding it once on first bind would not be enough: a success that follows an earlier error would keep the stale banner. I want TariffFromAppTest to assert, once "Волна 15" is bound, that mcvTariffErrorContainer is not shown. I use isShown so the check reflects real on-screen visibility, including the parents.

While in that test, I notice that the private View.drag helper is copied word for word in TariffFromAppTest and in SeekBarsTest. I move it as a top-level extension into the shared test helpers file, next to idleMain, and import it in both tests. That file gains the SystemClock, MotionEvent and View imports, and the two tests drop theirs. TariffFromAppTest still uses View elsewhere, so that import stays there. The gesture is unchanged: down at the first x, moves through the middle xs, up at the last, all at half the view's height.